The return details card holder no longer fits the APIs it is built on. The detail row view, the base view holder and the visibility helpers have moved to new names for the row content type and its code lookup, the row model, the state-delivery hook and the visibility registration and notifier calls. The holder still calls the old names, so it does not build. It also risks never receiving state, because it overrides a hook the base no longer calls. The card should work exactly as before: copyable rows are counted, rows are bound and clickable, and copy-row visibility is tracked.

Today the holder does three things against the old names. While counting items, it maps each ReturnDetailItem's int type through DetailItemView.ItemType.Companion.fromType and counts those that come back as COPY. That count throws through CollectionsKt.throwCountOverflow if it wraps past Integer.MAX_VALUE. In onViewCreated it registers a CopyItemVisibilityListener with observeVisibility, passing an explicit 0.0F, the fragment turned into a notifier by toVisibilityNotifier, and a trailing "1, null" pair. Its state entry point is an override of setState, which checks the parameter, calls super, and then binds a DetailItemView per row with an ItemData and a ReturnDetailsItemClick.

The need is purely that the surrounding types were renamed. The enum is now DetailItemView.ContentType with Companion.fromCode. The row model is DetailItemView.DetailItemModel. BaseViewHolder delivers state through dispatch. The plugin call is applyVisibilityChangePlugin with VisibilityUtilsKt.createNotifier. Elsewhere the factory's getStateClass became getParent and RefundType's lookup became fromCode, so this is one consistent rename pass. The type code itself is unchanged: the ReturnDetailItem model documents that its int type is a ContentType code, with 3 meaning copyable.

I rename the override rather than keep setState alongside dispatch. A leftover setState would quietly never run, and the binding code would go dead. For the visibility call, the trailing "1, null" arguments belong to the old entry point's call form. The new applyVisibilityChangePlugin takes the four real arguments directly. I keep 0.0F explicit so the threshold doesn't silently change to whatever a default is, and that default still needs a look. The overflow guard, the empty-string fallback for null content, and the (-1, -2) layout params stay as they are. The note that binding reads need createView to have run also still holds.

A test should feed a state whose items include type-3 rows and check three things: the copy count, that each row is bound with the ContentType from fromCode, and that clicks reach getOnItemClick with the right item. It should also confirm that dispatch reaches the binding code and that the visibility listener is registered once per created view.